The path-editing elements still take and store the old GraphicsState type. The state package now provides GraphicsStateTracker, so ContentItem and the other PathElement subclasses no longer match it and will not compile. ContentItem's constructor needs to accept the tracker type, as its siblings do.

ContentItem wraps a ShadingOp. Its constructor takes a GraphicsState and passes it straight to the PathElement super constructor, which copies it. PathElement now stores and returns a GraphicsStateTracker. That means this constructor's parameter type no longer fits the super call. The fix here is small: swap the import and change the constructor's parameter type. ContentItem itself uses nothing from the state, so nothing else in it has to change.

The same rename is happening across CharRunElement, TextRunElement, ElementGroup and MarkupGroup. In those classes the field names move too: transform becomes ctm, clipPath becomes clip, and clipRef becomes clipTarget. ContentItem's own body probably does not touch those fields, but I should check that its bounds code does not. The builder that calls these constructors probably has to hand over a tracker as well. The test that matters is that the module compiles and that a shading element built inside a form still picks up the copied state, so edits to it do not leak back to the caller.